LauncherActivity's handler tells request results apart by a bare number (109), the same way other screens use 25 for area loading. Nobody can tell what 109 means, and any mismatch with the id used when the request is sent fails silently. Request ids should have readable, shared names.

In LauncherActivity the handler switches on msg.what and treats case 109 as the dese data load result. It casts msg.obj to ResponseBean, which is null when the request fails, and reads the code from it. The number says nothing about the request. It also has to match whatever id the sending side passes, probably through NetService, so a typo there means the message falls through unhandled with no error. PublicRequest and MainActivity use the literal 25 for area loading and have the same problem.

I'm moving the ids into a shared constants class, ConstURLLable, with names like LOAD_DESE_DATAS and LOAD_AREA, and using those names at both the send and receive sites. A local constant in each activity would keep the two ends apart, and an enum won't work as a switch label on an int msg.what. The constants must be compile-time ints to be legal case labels, and their values must stay 109 and 25. Behaviour doesn't change. I still need to check the code that sends 109 and point it at the same constant. A test should confirm that a message with what equal to LOAD_DESE_DATAS, including one with a null obj, reaches this branch.